Several ButterKnife view-binding classes, including the one for BaseMapListHybrid, look up their views through helpers with single-letter names like `c` and `b`. Some files also import those helpers from an unclear package. These calls don't line up with the library's lookup API. Nobody reading a binding can tell which views must exist in the layout and which may be missing.

Every binding constructor should use the library's own clearly named lookups, and each field should keep its current required or optional behaviour. The goal is bindings that build against the library and say plainly which views a layout must provide.

The BaseMapListHybrid_ViewBinding constructor assigns each annotated field from the source view. It passes the view id, a "field '…'" description and the expected class to either `Utils.c` or `Utils.b`. `dragView` is the exception: it already goes through `Utils.findRequiredView`. So one readable library call sits next to two opaque ones in the same block. `c` and `b` are not names I can trust to exist on the library's `Utils`, and they give no hint of what happens when an id is absent.

I need to recover what each letter means before renaming anything. `c` covers the core structure of the screen: the sliding panel, labels, containers, toolbar, map container and bottom navigation. A layout can hardly work without those, so `c` is the required, typed lookup. `b` covers the search button, the calendar and route buttons, and the filters overlay. Those are probably absent from some layout variants, so `b` is the optional, typed lookup. I will map `c` to `findRequiredViewAsType` and `b` to `findOptionalViewAsType`, keeping that split field by field. I won't flatten everything to required. That would be simpler to read, but any layout without those four ids would then fail at bind time.

The id, the description string and the class argument stay exactly as they are in every call. The required lookup probably uses the description when it reports a missing view, so the field names it mentions must still match. `dragView` keeps its existing `findRequiredView` call, since it needs no type.

The same cleanup reaches beyond this file. QuestionTasksActivity_ViewBinding and ListFragmentAbstract_ViewBinding import `butterknife.a.a_2` and call `a_2.c`. Those need the import switched to `butterknife.internal.Utils` and their calls renamed to `findRequiredViewAsType`. BulkUploaderActivity_ViewBinding and BottomNavigation_ViewBinding already refer to `Utils` but call `c`, so they only need the method names changed. The unbind methods below these constructors still need a look, in case they use single-letter helpers too.

I also need to check the import block of this file, which I'm not editing here. It should resolve `Utils` to the library class, so both the existing `findRequiredView` call and the new calls compile. I'll grep the project for remaining `Utils.b`, `Utils.c` and `a_2` usages so none are missed.

The edge cases are the optional fields. After binding, `searchMapButton`, `calendarButton`, `routeButton` and `filterOverlay` can be null. That was presumably already true with `b`, so code in BaseMapListHybrid that touches them should already guard against null. I'll still glance at those call sites.

A test should inflate a layout that provides all the required ids but leaves out the optional ones, and confirm binding succeeds with those four fields null. A second case should drop one required id, such as the toolbar, and check that binding throws with a message naming `toolbar`. A full build of the module is the quickest check that no binding class still refers to the old names.